A stored message can show twice in a dialog. This happens when something opens or fetches the dialog after the message's row is saved but before the new-message handler runs. The handler only catches this for a dialog it has just created or just restored, and in that case it rebuilds the whole cursor. The wanted outcome is that any cursor already holding the row shows the message once, while a later message from the same second still joins.

Today `onNewMessage` sets `newDialog` when the dialogs were not yet restored or when it has to call `createDialog`. If `newDialog` is set and the message is already stored, it adds the message and then calls `dialog.refresh()`. A dialog fetched through `getDialog` in that gap is missed. Its cursor was built after the row landed, so it already holds the row, and `addNewMessage` appends a virtual copy of it. The flag only says whether the handler itself built the cursor. What matters is whether the cursor holds that row, whoever built it. Rebuilding the cursor wholesale is also heavier than needed.

I want to ask the cursor directly. Before anything changes, and only when the message has a DB id, I walk the real rows from the newest down. I skip the virtual elements at the end and stop at the old virtual ones at the start, since the rows run oldest first by date. I compare DB ids and stop once a row's date falls below the message's date. The check uses ids, not dates alone, so a message from the same second is not mistaken for one already held. When the row is held, I add the message as before and then remove only its virtual copy with `removeVirtualElement`, leaving other virtual elements alone.

The service test should cover a dialog fetched between storing and notifying: its count stays at 1, a second message with the same date brings it to 2, and the dialog count rises to 4. In `MessagesTest`, the forwarded message probably joins the cursor a moment before it becomes the top message. So that test should wait on the top message's type first and then assert the count.